Several views treat a result code of zero as "the request succeeded" by comparing against a bare literal 0. The meaning is undocumented and scattered across many screens. Success checks should refer to one shared, named definition, so intent is clear and stays consistent everywhere.

In RecommendFragment the subscription callback always shows the toast. It then checks whether subscribeType equals the literal 0. If so, it reads dataList at the passed position and flips the subscription flag. A comment has to explain that a zero code toggles the local flag and broadcasts the change. The same bare 0 comparison appears in many views: official account lists, search, detail pages and settings. Presenters also pass a literal 0 into view callbacks such as showSmsError and showFeedError to signal success. Nothing ties the producer's 0 to the consumer's 0.

I'll compare against RxHelper.SUCCESS, which lives in the network helper, and import it here. That puts the success code in one place. The value probably stays 0, and I still need to confirm that, so behaviour should not change. Presenters that signal success need to pass the same constant. A test should pin down that a success callback still flips the flag at that position and that any other code only shows the message.